AppApplication.sourceTag and AppApplication.shareUrl have misleading names. sourceTag holds the topic ztIds that get the special share poster. shareUrl holds the "y" switch for searching while typing. Rename both so that readers of the share and search code understand what each field controls.

In this adapter's onShareItemSelected, any announcement field sends the item to showNewsDetailDialog. Otherwise, a non-empty ztId that occurs in AppApplication.sourceTag opens SpecialZwSharePopup, and everything else falls through to ShareDialog. The field name suggests a source label, but it really holds the list of special-share topic ids. I'll rename it specialShareZtIds. The same misleading-name problem affects shareUrl, which the search activities only compare to "y" to enable the 1000 ms debounced typing search. That one becomes autoSearchFlag.

This is a pure rename, so behaviour must not change. The contains check stays a substring test. Per the NewsListAdapter2 comment, "34" matching "12,345" is still possible, and I'm not fixing that here. The empty checks on ztId also stay, because contains("") matches everything. Every reader has to switch together: NewsListAdapter2, NewsDetailFragment, the share listeners, SearchResultAdapter2 and the three search activities. The field declaration in AppApplication and wherever it gets assigned also need the new names. The comments should be updated too. I'll check that nothing still compiles against the old names. A test should confirm that the same ztIds still pick the topic poster.